Signing up with an email that already has an account still writes a new user document over the existing user's data, and shows no error. Also, logging in while the push token is not yet available never opens the main screen. Failed sign-ups should show the error and change nothing, and login should work without a token.

In the registration path, the listener on `createUserWithEmailAndPassword` runs its body whether or not the task succeeded. It encrypts `utilizador.senha` and goes on to write the `Utilizador` document even when Firebase refuses the account. An "email already in use" attempt therefore probably replaces the stored name and password of the real owner. I will return early when `!it.isSuccessful`. Before returning, I show a Toast of "Erro " plus the exception message and hide `progressBar`, so the screen is not left spinning. A test should check the exact toast text, that no activity is started, and that the stored `nome` is still the original.

In login, `token?.let` skips the `update` entirely when `FirebaseInstanceId` has no token yet. The update's success listener probably carries the flow into the main screen, so the user gets stuck. I do not want to move navigation out of that listener. Instead I always call `update`, passing an empty map when the token is null, so the stored token stays as it is. A test should log in with a null token and see Main open with the old token kept. It should then log in again with a real token and see that token stored.